On the food-encyclopedia/recipe screen, a failed or malformed response is only logged, so the user gets no feedback. Also, when a later response comes back with no items, the list still shows the rows from the earlier load, which is misleading. Users should see a brief network-error message on failure, and an empty result should leave the list empty instead of showing stale rows.

Right now the response callback picks a parser from the stored isspOrcp preference. Any exception, such as a malformed body or a missing header, falls into the catch block and only gets printStackTrace, so the screen just sits there silently. RxToast is presumably already usable here; I still need to check that it is imported in this fragment. Showing RxToast.showToast("网络异常") in that catch gives the user feedback without changing the parsing logic. Values of isspOrcp other than "1" or "2" still drop the response silently. That is outside this fix, and I'll leave the comment saying so intact.

setCaiPuData and setYinShiData only swap the adapter when the list is non-null and non-empty. When a later load returns nothing, rvList keeps the old adapter and its rows. I'm adding an else branch that calls rvList.setAdapter(null), so an empty or missing list clears the view. I prefer this over clearing the old list in place, because the adapters hold the previous list references and I'd rather not depend on their internals. I'll update the comments to match both changes. A test should check two things. A null or empty getData() must leave rvList with no adapter after an earlier populated load. A malformed body must trigger the toast and must not crash.